The item option sheet opened from the option-group validator is still built on an older sheet content class that is being phased out, while item editing elsewhere uses the position editor sheet. Two sheet implementations for the same job can drift apart. The option-group screen should show the shared position editor sheet, with the same selections, quantity, save state and grand total as today.

Right now the composable in OptionGroupValidator computes grandTotal. Only the modifier sum goes through the scaled step and the division by 100.0, and base2 is added to that result. It then hands item, strings, listItemContent, the variant, addon and primary selections, qtyState, canSave, clock, currency symbol and code, and the total to an OptionSheetContent. That is wrapped in t0.f.b with key -358010445 and passed to j0.G1_2.i. I want the same arguments to go to PositionEditorSheet instead. For that to line up, the sheet's third constructor parameter, onAction, has to take a ListItemContent instead of a LoadStateContinuation. The remembered SheetActionRunner inside the sheet then casts to ListItemContent as well. Otherwise listItemContent from here would not fit.

The sheet expects its clock argument as J5.a_2, so I cast clock at the call site instead of widening the sheet's signature. The restart scope, OptionGroupsRestart, keeps receiving the uncast clock. The cast is only as sound as what callers pass, so I still need to check every caller for what it supplies as clock. The import swaps to app.pos.ui.PositionEditorSheet. A test should open the sheet for an item with modifiers, check that the grand total matches the existing formula, and confirm that the add action reaches listItemContent with the current selections and quantity.